The account domain model's fields no longer line up with the names the rest of the data layer uses. Callers need an account to expose its number, isDefault, isDefaultAsSender, maskedPan and a balance with amount and currency. The mapping from the bank-account response should fill those fields so that loading banks with accounts works again.

This mapper turns a BankAccountDTO into an AccountModel. It passes isPull as isPull and builds AccountBalanceModel with valueAmount. The account model now names the pull flag isDefaultAsSender and the balance field amount. The payment-sender stub is being moved to number, isDefault, isDefaultAsSender, maskedPan and amount/currency at the same time. So this call site needs to move to those names too. I am keeping the DTO side as it is: the server still sends isPull, so only the target parameter changes. The defaults stay the same: a null isDefault or isPull reads as false, and a null balance keeps currency but leaves amount null. I also update the KDoc so it mentions amount.

Other users of valueAmount or isPull on the model probably need a look. A test should load banks with accounts and check several things. Each account's number, maskedPan, balance amount and currency should map correctly, and isDefault and isDefaultAsSender should follow the DTO flags. After setDefaultAccount, the next load should show the new default.